The friend list and the join-by-invitation-code action still call the backend over plain HTTP, as do many other screens. Every API request should use HTTPS so traffic is encrypted in transit and is not refused if cleartext networking is disallowed.

Right now each call site passes a full URL literal to Plan101Client.get or post. This fragment has two of them. One loads the followed-user list, paging with p and ps. The other joins a salon with an invitation_code. Both use the http scheme. The other activities do the same thing, and they are not all on the same host. Because of that, a single base-URL constant inside Plan101Client is not a drop-in fix. It would mean reworking every caller. The smaller and lower-risk step is to change only the scheme in each literal and keep the host, the path and the parameters as they are.

The catch is that the backend hosts have to accept TLS with valid certificates. If they don't, these requests will fail outright. The change also spans many files, so I should search the project for any remaining http literals afterward, because a missed one would still go out in cleartext. A test should check that the list and join requests target the https URL, that the p/ps paging and invitation_code parameters are unchanged, and that the existing handlers still get their responses.